The test classes each repeat their own helpers. Every test that opens a drawer item casts the navigation view and calls the menu by hand. Every test that counts or checks requests sent to a path filters the shared `sent` list under a lock with loose substring matching. We want one shared way to open a drawer item and to count requests by exact path, so the tests stay short and consistent.

In ListsTest, `go` opens the transaction history item by casting `R.id.nav` to NavigationView and calling `performIdentifierAction` directly. Unlike HomeTest's private `pick`, it does not settle afterwards. The date-range test counts `getWithDate` calls by synchronizing on `sent` and matching with `getPath().contains(...)`. That substring match is looser than the base class's `request` lookup, which compares the encoded path exactly after the `/joy_express/` prefix. DeliveryTest and HomeTest repeat the same patterns in their own private helpers.

I'll move both into AppTest. A static `drawer(activity, item)` performs the menu action and then settles. A `count(path)` uses the same exact-path matching that `request` uses. The date test then asserts `count("mobileapi/tran/getWithDate.php")` equals 1 with the full path. This is stricter, so a similarly named endpoint can't inflate the count. The NavigationView import can go from the test files. The test should still show that the transaction history fragment loads with the right `from` and `to` parameters, and that exactly one request is sent.